The video recording orientation screen no longer builds against the current app bar configuration helper or the YouTube player library's options builder. It should compile and keep its title and back behaviour, which returns through the back-press dispatcher, so the screen stays usable.

Right now the screen calls `configurar` on the included app bar with `mostrarVoltar = false` and a `clickVoltar` lambda. Other screens that use the helper, such as the borescope activity, now pass a single `onVoltar` callback, so those old parameter names probably no longer exist. I'll pass the same dispatcher back-press lambda through `onVoltar`. I still need to check how the helper decides whether to show the back button now. Leaving out the old `mostrarVoltar = false` flag may change whether the button is visible. I should confirm that against the helper rather than assume it.

The player setup builds `IFramePlayerOptions.Builder(context)`. The library's builder apparently takes no argument now, so I'll drop it. The controls, rel and ivLoadPolicy calls stay the same. After that, the local `context = applicationContext` may have no other use in that block, so I'll check it before leaving it in. A quick manual check should confirm the title, the dark-mode title colour, the back navigation, and that the embedded video loads with controls shown and related videos hidden.